The EPG screen content class declares its callbacks, row shape, scale holder and narrow-layout slots with the Callback, Action, RowShape, ScrollHolder and SuspendBlock types. The EPG row code and its callers hold the same values as nx0, mx0, zh0, pq2 and rx0, so the screen content cannot take what it is given and hand it on to the rows. The guide screen should accept and store these values with the types the rest of the EPG code already uses, with argument order and behaviour unchanged, so the guide builds and renders as before.

Today EpgScreenContent stores onDayChange, onFavourite, onBack and onRefresh as Callback, onNarrowChannelClick as Action, shape as RowShape, scale as ScrollHolder, and narrowBody, narrowHeader and narrowFooter as SuspendBlock. Its 21-argument positional constructor takes the same types. EpgChannelRow, which renders each channel row, takes its equivalent arguments as nx0 for the channel callbacks, mx0 for the time provider, zh0 for the background brush, pq2 for the placeholder style and rx0 for the programme callbacks. The two classes disagree on the types of values that flow from one into the other, and that mismatch is the problem. The short type names are unclear, but they are what the row code uses.

I could add adapter wrappers that convert between the named types and the short ones. That would mean a wrapper at every hand-off and a second set of types for the same values, so I prefer to retype the fields and the matching constructor parameters directly. That means importing mx0, nx0, pq2, rx0 and zh0 from the unnamed package. I keep the parameter order, the parameter names and the doc comment on the ordering of floats and longs, because callers pass everything by position and several arguments share a type. Swapping two of them would still compile and quietly misbehave. The class itself still implements Callback, and I leave that alone.

Other EPG code is shifting at the same time. In EpgChannelRow, timeRange becomes EpgUiState and FocusTracker's lookup is called as focusModifier, and in another file a dispatch lambda calls epgGuideScreen. Every place that constructs EpgScreenContent still needs a check that it passes the new types. A test should build EpgScreenContent with distinct values in each slot and confirm that each one lands in the intended field, especially the floats and longs, so that a reordering would be caught.